The single-price add activity no longer compiles against the current plugin library and app helper. Its imports point at old package locations for NetworkCallback and NumberUtils, the line1 and line3 view IDs refer to an R class that no longer provides them, and the session key field on AppHelper it reads has moved. It should build again and keep sending the same request.

The activity implements NetworkCallback and uses NumberUtils, both imported from old dhbplugin packages, net and number. Those packages have probably been relocated, since sibling classes now import them from com.zenvidex.dhbplugin.f and com.zenvidex.dhbplugin.g. The naming of those packages is unclear, but matching what the other files import is the consistent choice. The line1 and line3 bindings use com.lihang.R while the rest use the app's own R. The other screens now bind shared IDs through com.rs.push.R, so I repoint these two bindings the same way rather than adding duplicate IDs to the app's layouts. In the price request, the "skey" parameter is filled from AppHelper.skey. That field is probably gone, since the other callers now read AppHelper.appName for the same parameter.

I keep the request key as "skey" and change only where its value comes from. That way the server contract stays the same, as long as appName really holds the value skey used to hold, which I still need to confirm in AppHelper. The same three fixes have to be made everywhere else these imports, R references and the skey field are used. A check should confirm that the project compiles, that the line1 and line3 views still resolve at runtime, and that the request still carries a non-empty skey along with goods_id when it is present.